The minigame scenes do not agree on what to call the shared touch tracker and held-item fields. One scene reads a touch's start point as downX, another as startX. The live position appears as x/y in some scenes and currentX in others. The held item is state in one place and count in another, and consuming or setting it goes through several differently named calls. The shared objects should expose one consistent vocabulary and every scene should use it, so the project builds against a single interface. Puzzle behaviour must stay exactly as it is now.

In this puzzle scene, the dial turn logic reads session.touch.downX as both the press origin and a "no touch held" flag, with -1 meaning released. It reads session.touch.x and session.touch.y as the live finger position for the hit-zone lookup. While rotating, it copies x back into downX every frame, so release shows up only when the tracker resets downX to -1. The item logic checks session.digits.state against 20, 10 and 11 and consumes the matching item with consume. After an unlock it selects a new item with setState(12) or setState(3).

The problem is naming, not logic. Other minigames use the same shared objects under different names. The sliding blocks layer uses downX/downY with x/y. The snake level uses currentX/startX. The panels read digits.count and call commitState. Now that the touch tracker and digit inventory expose one set of names, this scene has to follow: startX and currX/currY for touch, selected for the held item, removeDigit to consume it, and rotate to set the selection. The other scenes are being moved onto the same names alongside this one.

I am keeping this a pure rename rather than adding adapter getters or aliases on the shared objects. Aliases would leave two names for the same field, and this scene also writes to the start coordinate, so a read-only alias would not be enough. The main edge case is the -1 sentinel. The guard that starts a turn, the release check and the per-frame write-back all need to use the same field, startX, or release detection breaks silently. The release check must still run before the write-back in the frame. I also need to confirm that the renamed tracker still resets startX to -1 on release, and that rotate has the same effect setState had. I expect both hold, but I still need to check them on the shared classes.

In the item branches, the value passed to removeDigit is still the selected item itself. The ordering stays the same: held items are checked before the unlock, each returns true after marking its part, and the unlock still calls session.setDigit(30, 1) or setDigit(63, 1) followed by flushCodes. Any remaining callers of the old names elsewhere in the project will fail to compile, which is useful for finding them.

A test should cover four things. First, a turn does not start when startX is -1, even with all parts placed. Second, a touch inside zone 0 sets targetAngle to the press x, and releasing restores context.ready to true. Third, holding item 20, 10 or 11 marks parts one, two or three respectively, removes that item and plays the click sound. Fourth, the first unlock selects item 12 and sets digit 30, and the second selects item 3 and sets digit 63.